The biometric enrollment preferences data source factory is written against project-specific provider and factory abstractions (shared.InstanceProvider and shared.ObjectFactory). The rest of the dependency graph is moving onto the standard injection types. This factory should accept and expose the standard Provider and Factory contracts instead, so it plugs into the graph like its sibling factories do.

PreferencesDataSourceImpl_Factory currently implements shared.ObjectFactory. It holds a shared.InstanceProvider<PersistenceStore> in fifPersistenceProvider, takes one in its constructor, and takes one in the static create method. Per its doc comment, each get() asks the provider for a store again and wraps it in a new PreferencesDataSourceImpl. The problem is purely one of types. Callers wiring this up alongside RemoteDataSourceImpl_Factory, RepositoryImpl_Factory and the Retrofit module factory will be handing over javax.inject.Provider instances once those change. The shared wrapper types would then no longer line up.

I'm swapping the imports to javax.inject.Provider and dagger.internal.Factory, and retyping the field, the constructor and create() to match. I'm not adding an adapter layer, because the sibling factories are being converted the same way and an adapter would just keep the old types alive. The body of get() and the no-caching behaviour stay as they are. PersistenceStore still comes from shared, and I should check that nothing else still builds this factory with an InstanceProvider. A test should confirm that create() accepts a Provider<PersistenceStore> and that get() queries it each call.